When every saved route is deleted elsewhere in the app, the collected-rides screen still lists the old routes under its empty-state message. Once the database holds no routes, the screen should show only the empty view with an empty list, so no stale route is offered.

Right now, when busPathDAO.queryForAll() returns null or an empty list, the code only makes emptyView visible. It leaves mDBBusPaths and mCollectRideAdapter alone, so whatever the last non-empty load put there stays on screen. The adapter is only refreshed in the non-empty branch. To fix this I clear mDBBusPaths in the else branch and hand the emptied list to mCollectRideAdapter.appendToList, the same call the non-empty branch uses. That keeps the adapter update in one place, and I avoid adding a separate reset method to the adapter.

I still need to check two things. First, appendToList probably replaces the adapter's contents rather than adding to them; if it appends, passing an empty list would not clear anything. Second, mDBBusPaths must be non-null when this branch runs on the first load, or clear() will throw. The SQLException path stays as it is and only shows the empty view, so I will update the comment to describe exactly which cases now empty the list.

A test should save some routes, load the screen, delete all the routes, reload, and check that the adapter holds zero items while emptyView is visible.